After an image download ends, whether it worked or failed, its URL comes out of the loader's pending set on the UI thread, outside the lock that guards that set. This is racy. The URL should be released reliably, under that lock, so the image can be requested again.

Today ImageLoadTask's doInBackground has a finally block that takes the lock on ImageLoader.pendingUrls but does nothing inside it. The actual removal happens later in onPostExecute, on the UI thread, with no synchronization. Probably ImageLoader adds URLs to the set under that same lock from other threads, which would make the unsynchronized remove a data race on the set. That should be checked. There is also a gap: if onPostExecute does not run, for example because the task is cancelled, the URL stays pending forever and the image can never be retried.

I am moving the remove into the existing synchronized block in the finally. That way it runs on every path, success or exception, and under the lock the adder uses. I am keeping onPostExecute's log line and its notifyDataSetChanged call, and only replacing the old removal with a comment. A test should show that a URL leaves pending after a failing load and can be requested again.